The ZipCode helper that formats a zip code for display goes by toStringImpl, which reads like a compiler detail and does not say what it does. It should be renamed so callers such as AccountState.toString read clearly. The renamed helper is ZipCode.describeValue, and printed output must stay identical.

AccountState.toString wraps name and email as Name(name=...) and Email(email=...). It passes homeZipCode through app.navigation.ZipCode.toStringImpl and builds State(name=..., email=..., homeZipCode=..., cityAndState=...). The comment above that code also names toStringImpl. The name suggests a generated implementation detail rather than a helper meant to be called, so I am renaming it to describeValue. Keeping the same static-call shape, instead of inlining the formatting at each call site, keeps the zip format in one place.

This is a rename only, so the State(...) string must not change. Every call site has to move with it, in AccountState's code and comment. AvailableState and RefreshableState also call it when printing zipCode and ipZip, and RefreshableState's comment names it too. Other callers in the project probably exist and need a search. A test should check that toString on these state classes gives exactly the same text as before for a sample zip code.